The Zigbee guide screen crashes when it is opened with bad extras: no guide model, an empty page list, a page index past the end, or no parent gateway IDs. It calls finish() but then keeps setting up and touching missing data. Tapping "restart" in the dialog can also leave the dialog attached to a finishing activity. The screen should close quietly in all these cases.

Extras are validated in the setup code, and each failed check calls finish(), but execution falls through. If the page list is empty, the later mGuideModel.getPageList().get(mPageNum) throws. An out-of-range mPageNum hits the same get. A missing parent ID list lets the screen carry on with no gateways. finish() only schedules teardown, so initViewsAndEvents still runs afterwards, and findViews/initViews still run. My fix is to return right after each finish() and to have initViewsAndEvents bail out when mGuidePage is null. That is simpler than wrapping every later use in null checks. Because the bus is registered in initViewsAndEvents, it may never be set up on these early-exit paths. So onDestroy must guard mBus before unregistering. I'm inferring mBus can be null on that path, so I still need to check where it is assigned. If it is non-null but unregistered, unregister may throw and need its own guard.

The "restart" click handler calls finish() and relaunches at page 0 while the dialog is still showing, which probably leaks the window. Dismissing mDialog first avoids that. Tests should start the activity with each bad-extras case (null model, empty list, page index equal to the list size, null or empty parent IDs). Each one should end finished with no exception, including during onDestroy. A test should also confirm that restart dismisses the dialog before relaunching.